The injection factories, HCHelper_Factory among them, implement and hold dependencies as dagger.internal.Provider. Every factory across the project should use the project's own unnamed.Provider3 interface in its place. That way the whole dependency graph rests on one consistent provider type and no longer depends on that Dagger internal class.

HCHelper_Factory currently implements dagger.internal.Provider<HCHelper>. It keeps its loader dependency as a Provider<LocalBrinevioExercisesToHealthConnectExercisesLoader> and builds HCHelper in get(). The rest of the factories are moving to unnamed.Provider3. That includes the loader factory this one consumes, the BrinevioToHCMapper and HCWorkoutsExporterRepository factories that consume HCHelper, and many others. If this factory kept the Dagger type, its field could not hold the migrated loader factory. The factories that hold a Provider3<HCHelper> could not hold this one either.

The smallest consistent step is to swap the import. Then I retype the implemented interface and the field to Provider3 and keep the generic parameters. The body of get() should not need to change, assuming Provider3 declares a compatible get(). That is worth a quick check, along with whether any remaining code still passes a Dagger Provider into these fields. A compile of the whole graph is the main test. A useful check is that HCWorkoutsExporterRepository_Factory.get() still resolves HCHelper through this factory.